The update server address is fixed. The update configuration holds nothing, so the manifest address and relative APK download links always point at the built-in default server. Users and testers need to point the app at a different server through the "UpdateServerUrl" setting. When that setting is missing or blank, the app should fall back to the current default. Without this, staging or self-hosted update servers cannot be used.

Today UpdateConfig has no fields. Its toString prints a fixed baseUrl string, and AvailableUpdate.resolveDownloadUrl builds relative download links by trimming '/' off that same hard-coded literal instead of asking the config. I'll give UpdateConfig a constructor that takes the setting's value and normalises it. A null, empty or whitespace-only value falls back to the default, and anything else is trimmed. The config should also build the full latest-release manifest address itself. That way the fetching code doesn't assemble the slug, platform and channel on its own, and trailing slashes on the base are trimmed so the path after it never gets a double slash. toString should print the real baseUrl, and resolveDownloadUrl should read config.baseUrl, keeping its existing null-config throw.

Something still has to read the setting and pass it in. I also need to find every place that constructs UpdateConfig with no arguments. equals and hashCode still ignore the new field, which needs a separate look. Tests should cover these cases: null and blank values fall back to the default; surrounding whitespace is trimmed; a base with a trailing slash produces a clean manifest address; relative download paths join onto the configured base; absolute http/https paths stay unchanged.